During the first-run flow, every special-permission settings screen opens with the explanatory prompt on top of it. The prompt should appear only over the overlay-permission settings screen. Other settings screens should open on their own, without a prompt the user has to dismiss.

Right now `askNextSetting` takes the next entry from `pendingSettings` and shows the permission sheet. The sheet's Continue calls `settingsLauncher.launch(settings)` and then always starts `PromptActivity`. So each special settings screen gets the prompt over it, whatever that screen is for. I want to gate the `startActivity` on the intent's action being `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Keying on the action is better than keying on the entry's position in `pendingSettings`, which would break if the order or the set of pending permissions changes. The KDoc should then say that only the overlay screen gets the prompt.

`StartFlowTest` currently expects a prompt on every loop pass, and it finishes each prompt before reading `nextStartedActivity`. It has to expect the prompt only for the overlay screen. I'll check it on the first pass, while `settings` is still empty, which assumes the overlay entry is queued first. That ordering still needs checking against how `pendingSettings` is built. On the other passes, the next started activity must be the settings screen itself, and the loop should still collect every screen's action and receive a cancelled result for each.